Customers who use a garment dispenser need a changed custom description on their product list to reach the dispenser. When a user saves a new custom description for such a customer's garment from a client, two things should happen: the description is stored on the product list line, and exactly one custom-description transaction for that customer is queued for the customer's dispenser. Nothing currently checks this for a save made from a client session, with its business unit and workstation, so a break here would go unnoticed until dispenser data went out of date.

The existing tests for product list per customer call `mgr.updateProductListPerCustomer` directly and check rows, such as the count of lines with a given inactive date. None of them covers a customer flagged `USESGARMENTDISPENSER`. None of them runs the update inside a session that looks like one a client opens. The dispenser side of the update is probably driven by session context: the business unit, and perhaps the workstation that the outgoing transaction is attributed to. A test without a session would either skip that path or hit it in a way no real user does.

I want one test that mirrors the real client case as closely as I can without a client. For data, I insert a customer 8700014 with the dispenser flag and default business unit 1, and give it a `CUSTOMERACTIVITIES` row. I add a `GARMENTDISPENSER` with code 'PLGD' and interface type 5, a product in product group 8700011, and a product list line with no custom description yet. I reuse size definition and finishing method 8700011, which the earlier tests in this class probably already set up. I still need to check that this fixture exists before the test runs and doesn't depend on test order. I then build the `ProductListPerCustomer` object with the same keys and dates, plus the custom description "Chef jacket".

For the context, I create a dummy session through `AppServer.getInstance().createDummySession(null)`. I give it business unit 1 and a `Workstation` with business unit 1 and an empty code, then push it with `AppServer.startNestedSession`. The empty workstation code is deliberate: it is an edge a real workstation may have, and it should not stop the transaction from being written. I end the nested session in a `finally` block so a failure can't leak the session into later tests. I call the update with all three flags false, so only the description change itself triggers dispenser traffic, and no date propagation or other side paths are involved.

I considered setting up the session once in a `@BeforeClass`. I rejected it because the other tests in the class work without one, and changing their context could hide or cause differences. A scoped nested session around the single call keeps the rest of the class as it is.

The test should pin down two outcomes. The first is that `CUSTOMDESCRIPTION` on line 8700014 reads "Chef jacket" afterwards. The second is that exactly one `GDTRANSACTION` exists for customer 8700014 with `TRANSACTIONTYPE` 31 and `GARMENTDISPENSERCODE` 'PLGD'. Asserting a count of 1 rather than "at least one" also catches a save that queues the transaction twice. It relies on 31 being the custom-description transaction type, which I should confirm against the dispenser code.

The supporting changes are the imports for `Workstation`, `BusinessUnit` and `Session`. I also need to check that the class's `@AfterClass` cleanup removes the new `GARMENTDISPENSER`, `GDTRANSACTION`, `CUSTOMERACTIVITIES` and customer rows. If it only deletes some tables by id range, it may need extending so that reruns don't fail on duplicate keys.